Some public helpers in the utility classes have confusing names. The device-ID helper is called `getDeviceId2`, which suggests a second variant of something that does not otherwise exist. I want the no-argument device-ID lookup to read as plain `getDeviceId`, matching the other cleanups. Behaviour must stay exactly the same.

Today `getDeviceId2(Context)` asks the `TelephonyManager` for `getDeviceId()` inside a try block. Nothing else in this class is a "first" version of it; the real siblings are `getDeviceIdBySlot`, `getImeiBySlot` and `getImei`. So the trailing "2" only misleads readers. The method is called in two places here. One is the block that gathers per-slot and no-argument IDs into a set, where the result goes into `deviceId3`. The other is the fallback chain, which tries it after the earlier `deviceId` comes back empty. I rename it and update both calls. The local `deviceId3` keeps its name, and the call order in the fallback chain stays as it is.

I could keep `getDeviceId2` as a deprecated alias. But this is an in-project helper, and an alias would keep the confusing name alive. The method is public, so other call sites in the project probably need updating too, and I still need to search for them. I also need to confirm that no `getDeviceId(Context)` with the same signature already exists, or the rename will not compile. The same tidy-up renames a misspelled parameter in `ImageSaveUtil` and `StringURLDecoder` to `urlDecode` in `StringUtils`. A test should pin down that the fallback still returns the first non-empty ID in the same order as before.